The standard native element provider registers a set of native functions by class name and function name. Right now only a few are exercised individually, so a typo in a class name, a renamed method, or a non-static method would only show up when the runtime tries to bind the function. I want a test that checks every registration resolves to a real static method, and that fixes the expected number of registrations so additions or removals are noticed.

The existing tests in StandardNativeElementProviderTest pick individual natives, such as the string iterator's next, and invoke them. They never walk everything that populateNatives puts into a NativeElementRepository, so most NativeFunctionDef entries are never checked against the classes they point to. I'll add one test that builds a fresh repository, populates it, and asserts that nativeFunctions() has size 21, so any change to the registered set has to be reflected here on purpose. For each def I take the simple method name as whatever follows the last dot in def.name(); a name with no dot works too, because lastIndexOf returns -1 and the substring starts at 0.

I then load def.className() with Class.forName and search getMethods() for a method with that name. getMethods returns public methods only, inherited ones included, which fits natives being public entry points. An unknown class or missing method fails through the exception from Class.forName or orElseThrow. Overloads are a weak spot: findFirst takes whichever match comes first, so the static check covers only one overload. Checking all matches would need signatures the def may not carry, so that needs a look before tightening. The static assertion uses def.name() as its message so a failure names the offending native. The imports for reflection, Arrays and assertTrue have to come along.